The document camera presenter no longer fits the rest of the app. The page registry, camera controller and manifest repository now expose plain Kotlin-style properties and functions. The presenter still calls them the old way and depends on opaque single-letter helpers, so it does not build and is hard to read. I want it to use the current APIs for pages, camera state, the manifest, the main album and native library loading, and readable RxJava operators. Capture, thumbnail, mode switching, back handling and saving must behave as before, and the neighbouring refresh task must stay consistent.

Right now `DocCameraPresenter` reaches everything through older access paths. Pages come from `PageRegistry.instance.getPages()`, and camera state from getters like `isFlashSupported()`, `isFlashOn()`, `getMaxZoom()` and `getCamera()`. The manifest is loaded with `MediaManifestCache.loadManifestFor(App.manifestRepo)`, the album defaults to `SpecialAlbum.MAIN.id`, and the class extends `Presenter`. Several calls go through names whose meaning is unclear: `brj.a` loads the OpenCV library, `gze.e` picks the thumbnail page, and the Rx chains use `Observable.a`, `.b(Schedulers.c())`, `.t()` and `manifest.a()`. The surrounding code now uses `PageRegistry` as an object with a `pages` property. `CameraController` exposes properties, and the manifest comes from `App.getManifestRepo().mediaManifest()`. So this file no longer lines up with the code it depends on.

The fix is to rewrite each call against the current surface instead of adding adapters. Adapters would keep the opaque names alive and spread the old shape further. For camera state I read `flashSupported`, `flashOn`, `maxZoom` and `camera` directly. `PresenterRefreshTask` needs the same treatment for `cameraCount`, `flashSupported`, `flashOn` and `zoomSupported`. The base class becomes `LifecycleCallbacks`, and the default album becomes `FolderType.MAIN.id`. The native library is loaded through `ReLinker.loadLibrary(App.getInstance(), "libopencv_java3.so")` in the companion `init`, so it still runs once before any frame is processed.

For the Rx chains I use the standard operator names, and I want the threading to stay as intended. `saveDocument` wraps `CaptureCallable` with `Observable.fromCallable`, binds it to the activity through `LifecycleBinder.bind`, then calls `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe()`. The capture stays off the main thread and stops with the activity. `saveToManifest` turns the `Single` into an observable, subscribes on io and hands each emission to `ManifestCallback`. The permission request subscribes a `PermissionResultCallback` the same way.

The thumbnail needs care. The old call passed the page list to `gze.e`, and the comment ties the thumbnail to the remaining pages after `removeMissing()`. I'm treating that as "the most recently added page", so I use `pages.last()`. That is only reached when `captureSize > 0`, so `last()` cannot throw on an empty list. `addCapture` now builds `Page2(file, null)`, matching the page type that `CropInitRunnable` and `CropMenuListener` use. In `detectDocument` I pass `true` positionally as the third argument of `findQuadrilateralEdge`, because the named `deepSearch` argument probably no longer matches the function's declaration. I still need to confirm that the third parameter really is the deep-search switch. `DocumentEditor` calls it with a different meaning for its own third argument, `drawContours`.

Other call sites have to move together. These include `DocumentEditor`'s manifest default and record queries, `PageImageLoader` and `PageActionHandler` switching from `DefaultPageRegistry.instance` to `PageRegistry`, and the crop classes using `Page2` properties. `LifecycleBinder` has to exist as a small helper composing `bindToLifecycle()`. I'll still check that `CaptureCallable`, `ManifestCallback` and `PermissionResultCallback` have types that the new operators accept.

Tests should cover a few behaviours. `onShow` should set the thumbnail to the last remaining page after stale pages are dropped, and to null when none remain. `changeMode` and `onBack` should act immediately only when `PageRegistry.pages` is empty. `handleBackPressed` should ignore back in CARD mode with pending pages. `addCapture` should open review once CARD mode reaches two pages. `requestCameraReady` should show the error and stop the controller when `camera` is null. `resumePreview` should mirror the controller's flash properties into the view.